Several screens, this search fragment among them, declare a private property called `viewModel` next to their `getViewModel()` override. It probably shadows a same-named member inherited from the base classes, so it is unclear which one a reference reaches. Each screen should keep exactly one unambiguous view-model reference, with unchanged behaviour.

Right now `SearchFragment` holds its `PassListViewModel` in a private `viewModel` delegate. That delegate uses `viewModels` with the host activity's `defaultViewModelProviderFactory`, so the Hilt factory builds it with the fragment's arguments as saved state. `getViewModel()` just returns that property. The base class probably also exposes a `viewModel` member, perhaps as a property view of `getViewModel()`. If so, the private field shadows it, and a reader cannot tell which one a bare `viewModel` means. I'll rename the private delegate to `screenModel` and keep the factory producer exactly as it is. Only the name changes, so the same instance is created and `getViewModel()` still returns it.

The same rename goes into `CategoryActivity`, `EventDetailActivity`, `PassDetailActivity` and `EventListFragment`. In `EventListFragment`, `onLoadMore` still calls `viewModel.loadMore`, so that reference will now resolve to whatever the base class provides. I still need to check that this is the same `EventsPager` instance, and I should look for other bare `viewModel` uses in this file too. A test should pin that `getViewModel()` returns the delegate's instance and that the search screen still gets its model from the activity's factory.